Every Robolectric test class in the app repeats the same setup: it runs under the Robolectric runner, starts the stub content server before each test, and stops it afterwards. Some classes also reset app state first. Starting the app is a helper on UserScreens, even though it belongs with the server lifecycle. Test classes should share one common setup so each one contains only its test logic, and new tests get the right lifecycle without copying it.

Right now AppUserHandlerTest, and siblings such as SettingsHandlerTest, InboxHandlerTest, AuthProviderTest and PushRegistrationTaskTest, each carry @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). AppUtilityActivityTest also calls AppState.reset() first. The copies can drift: only one class resets state, so the others probably inherit leftovers from earlier tests. I'll move this into a base class, AppTest, in the com.lanmetra.thechurchapp package. It carries the runner annotation and the before/after hooks, and every test class extends it. I prefer this to a JUnit rule because the runner annotation must live on the class anyway. Inheritance gives both at once, and each test file only needs one import.

The AppState.reset() question still needs a decision. If the base resets for everyone, AuthProviderTest and the others must not depend on state carried over between tests. I believe they don't, but I'll check. Starting the app moves from UserScreens.startApp() to AppHost.startApp(), so every call site switches, and the old helper goes away. No behaviour changes. The existing tests themselves show the refactor works, as long as each still passes with the server started and stopped around it.